ThemedDialogs gets the UiModeManager through the ui.util.SystemServiceLocator helper. Other UI classes have the same dependency, and the helper is being retired. The dialog theme should still follow the system night mode when "use system mode" is on, and it should no longer depend on that helper.

When KEY_USE_SYSTEM_MODE is true, ThemedDialogs' init block asks SystemServiceLocator.getService for "uimode", passing a "null cannot be cast…" message string, and casts the result to UiModeManager. Only MODE_NIGHT_YES counts as dark. The extra message argument is unclear. Across the codebase the helper is called inconsistently: sometimes with that argument, sometimes without, and once as get rather than getService. The app already has Evdator.getInstance(), an application Context, so the plain way is Evdator.getInstance().getSystemService("uimode") with the same cast. I keep the helper's name out of this file, and I apply the same replacement in DeviceRemoveDialog, ReportMenuClickListener, ReportMenuListener, ThemeUtils and ReadLoungeAdapter so the helper can go.

Behaviour should stay the same. If the service comes back as something other than UiModeManager, the cast throws. The theme is still computed once, on first access. A test should pin down that system mode on with night mode YES gives the dark dialog theme, and that NO and AUTO give the light one.